The application singleton is getting a clearer public accessor name: code will reach it as `App.instance` instead of `App.app`. The English word-selection adapter still uses the old name everywhere it resolves colors. This covers the red, yellow and green score colors and the tints for expanded rows. It also covers the right, wrong, peeked and preview states of word cells. Once the old name is gone, the module no longer compiles. The adapter needs to use the new accessor, and every word state must keep exactly the colors it shows today.

Today the adapter resolves all of its colors through `ContextCompat.getColor(App.app, ...)`. Three properties, `colorRed`, `colorYellow` and `colorGreen`, are resolved once when the adapter is built. The rest are looked up during binding. That includes the tint on `expendView`, which depends on `item.isExpanded` and on whether `type` is `HomeworkType.SELECT_DUBBING_LESSON`. It also covers the background, stroke and text colors of the word cells across several branches. Those branches check `w_t` and `r_t`, `t.select`, `t.peekAnswer`, `t.error` and `t.score`, and one handles `HomeworkType.PREVIEW_HOMEWORK`. In every case the context passed in is the application object reached through `App.app`.

The need comes from outside this file. The application's static accessor is being renamed to `instance`, and the adapter is one of the callers that still uses the old name. It only ever uses the accessor as a context for reading color resources. So the job here is to point each of those calls at the new name and leave everything else alone.

One option is to drop the global context and use the view's own context, such as `itemView.context` or the `tvEn` context, since views are already at hand in the binding code. I'm not doing that. A view's context carries the activity theme, and it may resolve colors differently from the application context, for example under a night-mode or themed resource setup. That would be a visual change hidden inside a rename. The three eagerly resolved colors also have no view when they are created. Another option is to leave a forwarding `app` alias on the application class so this file needn't change. That belongs to the other file and only delays the cleanup, so I'd rather make the callers consistent now. Whether an alias is kept at all still needs a look at the application class.

The edge cases are the same as before. `colorRed`, `colorYellow` and `colorGreen` are still read when the adapter is constructed. They therefore need the application singleton to be set up by then, just as `App.app` did. Renaming doesn't move that point. No branch condition changes. The score threshold of 85 stays as it is, along with the `r_t <= 0` and `w_t > 0` checks and the choice between `word_right_color` and `cn_color` for the expanded tint. I need to be thorough: one missed `App.app` breaks the build. A missed reference to some unrelated object with a similar name could also compile but behave differently. I'll search the file for the old token rather than trust my reading of it.

Beyond this adapter, any other code in the project that still uses `App.app` has to move as well. That probably includes other adapters, activities and utilities that resolve resources or toasts through the global context. I'll search the project for the old accessor after this file and update every hit. Then I'll make sure nothing outside the project, such as a library module or a reflection-based lookup, depends on the old property name.

For testing, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, a UI or instrumentation test should bind the adapter and check the colors for each state. That covers a right answer, a wrong answer, a peeked answer, a selected word, a preview-homework row, and expanded versus collapsed rows. The resolved colors should match the expected resource values, to confirm that switching the context reference changed nothing on screen.